The charge runner in the payment method screen is hard to read and maintain because the snapshot and JSON parsing calls use unclear names such as p2.h_2.a_2.c(), j(), v().a() and xi.b0_2.a_2. Nobody can tell at a glance that the code takes a mutable state snapshot, updates the add-payment-method label, applies it and disposes it, or which parser builder is used. Rewrite these calls with the real Compose snapshot and Moshi names so the code says what it does, while keeping the label updates, the amount check and the submit behaviour unchanged.

Today invokeSuspend updates the add-payment-method label at most twice, both times inside a mutable snapshot. First it appends the in-progress suffix through PaymentMethodViewModel.Companion.appendInProgressSuffix. Then, if the parsed amount is not positive, it resets the label to "". Each block gets a p2.b_2 from p2.h_2.a_2.c(), calls j() to make it current, and hands the previous snapshot to the static p2.h_2.p in an inner finally. It then calls v().a() and finally c() in an outer finally. The amount comes from MiscUtils.parse with a new xi.b0_2.a_2() builder, read from selectedAddPaymentMethod as an AddPaymentMethod. The logic is sound, but the names hide it. The comments have to explain what j(), p(), v().a() and c() mean.

I am mapping each call to its readable meaning. The snapshot is a MutableSnapshot from Snapshot.Companion.takeMutableSnapshot(null, null), with no read or write observers. j() becomes makeCurrent(), which returns the previous Snapshot. The restore becomes restoreCurrent(previous), called on the snapshot itself. v().a() becomes apply().check(), and c() becomes dispose(). The parser builder becomes a Moshi.Builder. I keep the explicit try/finally shape and do not fold it into a higher-level helper such as withMutableSnapshot. That helper is an inline Kotlin function that is awkward to call from this Java class, and keeping the shape means the control flow stays exactly as it is. I also rewrite the comment to use the new names.

The ordering guarantees must survive. The previous snapshot is restored even if the setter throws. apply().check() runs only when the inner block completes, so a failed write is never applied. dispose() runs on every path, including when check() throws because the apply failed. The amount branch stays as it is: only j > 0 calls submitAmount with $token and $scope, and zero or negative both clear the label. A parse failure still propagates before any submit. Related code in another class, SharingHomeFareUpdater, gets the same treatment: its e1_2 delegates become MutableIntState and c() becomes getIntValue(). Any other callers that still use the unclear snapshot names probably need a look too.

A test should pin down three things. A positive amount leaves the action with the in-progress suffix and submits exactly once. A zero or negative amount leaves the label as "" and submits nothing. If the setter throws, the current snapshot is restored and the snapshot is disposed without being applied.